The private-deployment login screen fails in confusing ways on some server responses. When check-in succeeds but returns no Set-Cookie header, the stored cookie ends with a literal ";null". An "upgradeMaintenance" error is never reached, so users miss the upgrade-in-progress message. The pre-action step only reads the error body, so a successful response is ignored. A parsed response with no result can go further than it should. One failure branch also gives no feedback at all. Each of these cases should show a clear message or build a correct cookie, as the native login view should too.

In the check-in success path I build fullCookie as cookie + ";" + valueSetCookie. When the server sends no Set-Cookie header, Java string concatenation writes "null" into the cookie handed to LoginResult. The fix is to use the request cookie alone when the header is null. QingLoginNativeView's handleCheckinResult has the same concatenation and needs the same guard. I'm keeping the existing order, request cookie first and Set-Cookie appended, so nothing downstream that reads the format changes.

The error mapping has a dead branch. The outer else-if only matches "unknown", yet inside it I test for "upgradeMaintenance", which can never be true there. Rather than add a new sibling branch, I widen the outer condition to accept either value. That way the existing inner check starts working and the sdklogin_upgrade_error toast finally shows. In the pre-action callback I always parse response.errorBody(). On a successful response that body is probably null, so .string() throws, the exception is logged, and loginPreActionResult stays null. I now take response.body() when isSuccessful() is true and fall back to parsing the error body otherwise. After that, a result object whose result field is null should end in the generic login_fail toast, the same as a missing object. The native view's body null check needs the same widening. Separately, an outer branch near the top returns silently with no else, so I'm adding a login_fail toast there.

Tests should pin down several things. A check-in with no Set-Cookie header should yield exactly the request cookie. One with the header should yield "cookie;header". An "upgradeMaintenance" error should show the upgrade toast. A successful pre-action response should be read from its body. A result with a null result field should produce login_fail instead of being passed on.